This is a small readability cleanup in LikeRefreshUtils. The local in needRefresh is called isUseragent, but it really holds whether per-user likes are on (cancelSupport == 1). That misleads readers, so give it a name that matches its meaning. Also drop the unused JvmStatic import. Behaviour must stay exactly the same.

needRefresh reads AppFactoryGlobalConfig.getAppServerConfigInfo(context).cancelSupport. It treats a value of 1 as per-user likes being on and returns true only when that holds and UserInfo.isLogin(context) is true. The KDoc above it already says this. The local, though, is named isUseragent, which suggests something about user agents and hides what the condition means. Renaming it to perUserLikes makes the code match the comment. The import of kotlin.jvm.JvmStatic looks unused in this object, so I'll remove it. I should still check that nothing in the file uses @JvmStatic before dropping the import. If something does, I keep it.

I'm keeping the change to a local rename rather than adding a named config accessor, because the goal is no behavioural change. The comparison stays == 1 and the && order stays the same, so isLogin is still only evaluated when cancelSupport is 1. No test is strictly needed. If one exists, it should check that needRefresh returns true only when cancelSupport is 1 and a user is logged in.